Tracking calls are spread across several separate singletons: payment finalization goes through PaymentAnalytics, and parcels, onboarding and parcel search each use their own trackers. Events should be reported through a single analytics entry point, so that reporting is consistent and easier to maintain.

Right now the payment controller imports app.analytics.PaymentAnalytics. It calls PaymentAnalytics.INSTANCE.trackFinalized(formOfPayment, finalizeOrderResponse) after resetLoading(). The comment there says this step runs for every outcome: the transaction data is cleared, loading ends, and the result is tracked. The shared analytics.Analytics object now provides trackFinalized(formOfPayment, response), which records "payment_finalized" with both values. So for this file the fix is small. I replace the import and point the call at Analytics.INSTANCE, keeping the same arguments and the same position after resetLoading(), so tracking still happens for every outcome.

I won't leave a thin forwarding wrapper in PaymentAnalytics. The other call sites (Tracking, EventLogger, AnalyticsTracker, ParcelAnalytics) are all moving to Analytics, and one class is the point of the work. Whether PaymentAnalytics still has other callers needs a look before I delete it. A test should check that finalization, on both success and error, produces a "payment_finalized" record carrying the form of payment and the response.